MainActivity, SplashActivity and AppLinkActivity extend their generated Hilt base classes rather than BaseActivity. They therefore miss the behaviour BaseActivity shares, and no activity has an injection scope of its own. Each activity should derive from BaseActivity and own an injection scope that its injectors can keep components in. Anything the activity does not hold should be resolved from the application's scope. The activity's fields, including those BaseActivity declares, should be injected at the very start of creation, before any other setup uses them.

BaseActivity declares an @Inject networkConnectivityController. It implements BackHandlerOwner, and its onCreate begins by calling ProviderInstaller.installIfNeededAsync. The concrete activities bypass it by extending their Hilt_ classes. Nothing in BaseActivity itself triggers injection, and an activity has no injection scope of its own. I want BaseActivity to be the single place where an activity becomes a Scope and gets injected. Then every subclass inherits this behaviour instead of each one wiring it up.

BaseActivity will implement Scope. The ScopeData is held in a nullable field and created lazily on first read of scopeData, so an injector that asks before onCreate still gets a stable instance, and repeated reads return the same object. updateScopeData simply replaces it. For parentScope I use application as? Scope rather than a hard cast. If the application is not a Scope, the activity becomes a root scope instead of crashing. GlobalInjectionProvider.inject(this) goes as the first statement of onCreate, ahead of ProviderInstaller and whatever follows in this method. The intent is that BaseActivity's injector runs first and then the concrete activity's, so subclass code after super.onCreate sees filled fields. I'd rather not scatter inject calls into each subclass, because the ordering between base and subclass fields would then depend on every author getting it right.

MainActivity, SplashActivity and AppLinkActivity switch to extending BaseActivity. AppLinkActivity still carries @AndroidEntryPoint, and whether that annotation still makes sense on a non-Hilt_ base needs a look. Leftover references to the Hilt_ classes elsewhere also need checking. A test should pin down several things: inject runs exactly once per onCreate and before the subclass body. Fields declared in BaseActivity and in the subclass are both set. scopeData is the same object across reads until updateScopeData replaces it. parentScope returns the application when it is a Scope and null otherwise.